The multicast environment class is full of bare magic numbers and string literals. Calendar event types are written as 3, element states are returned as 4, and the broadcast receiver is spelled "~broadcast~" inline. A reader cannot tell what these values mean without looking them up elsewhere. A typo or a changed value in one place would also silently break message routing. The code should refer to these values by their named meanings, the same way the rest of the simulator should, and its behaviour should not change at all.

Right now TMulticast hardcodes three kinds of values. When it schedules a delayed copy of a broadcast, it builds a TCalendarEvent with type 3 at genTime + _delayMulticast. setOutputs, evolveElement, processInputs and readInputs all return 4. acceptableInput and evolveElement compare the receiver against the literal "~broadcast~". From the surrounding code, 3 corresponds to TCalendarEvent._EventReceiveInputs and 4 to _ESReady, which TModelElement's waitEvent also returns. The broadcast string matches TModelData._Broadcast, which TPlatform and TSNetworkServices use when setting a broadcast receiver.

I want every one of these replaced by its named constant. I am not introducing a local alias or a new helper. If TMulticast defined its own constants, the duplication that causes the risk would still be there. The named constants already live on TCalendarEvent, TModelData and the element base class, and the other classes refer to them there. I should double-check that each constant really equals the number it replaces, especially _EventReceiveInputs versus _EventExecute, which is 15 elsewhere. Swapping those two would change how the receiver handles the scheduled event. I should also check that _Broadcast is exactly "~broadcast~" and not a variant, since contentEquals does an exact comparison.

Nothing else about the logic changes. Addressed data to an unconnected receiver is still rejected or dropped, and broadcast copies are still scheduled with the multicast delay. A test should multicast a broadcast and check that the events get the receive-inputs type at genTime + delay. It should also send addressed data to a connected and an unconnected receiver, and check that every lifecycle method still returns the ready state.